When a server reply has "success": true but the rest cannot be parsed (for example, the "answer" key is missing), AnswerParser still reports success. Callers then take the success path with no answer in the map. Any JSON parse failure should make the response report failure.

Right now the parser reads `success` from the JSON first and stores it in `result`, then goes on to pull the answer and other fields. If any later read throws a `JSONException`, the catch block only logs "Invalid JSON format", and `result` keeps whatever value it already had. The comment even admits that a missing "answer" key leaves success true with no "answer" entry in the map. The caller sees a successful response with incomplete data.

The simplest fix that matches how `result` is already handled is to set `result = false` in the catch block. I could instead check for each key up front with `has` or `opt*`, but that means many scattered checks through a long method. Resetting in one place covers every failure point. The comment above the try needs rewording to match. `map` and `errors` may still hold partial entries, which is acceptable.

A test should feed JSON with success true but no "answer" and assert the response reports failure. It should also check that well-formed input still reports success.